Game events that carry true/false properties reach Firebase Analytics without those values, because the tracker silently drops anything that isn't a String or Integer. Boolean properties should be logged too, so analytics reports can break events down by these flags.

Today AnalyticsTracker walks the event's properties map and copies only String values (via putString) and Integer values (via putInt) into the Bundle. Null and every other type are skipped without error, and the event is still logged with fewer parameters. So a Boolean property quietly disappears. Firebase Analytics has no Boolean parameter type. Putting it in as a string "true"/"false" is possible, but a numeric 1 or 0 is easier to aggregate. I'll store it with putLong, since Firebase's numeric parameters are long or double.

Null and other types should keep being skipped as before, and the comment above the loop has to say how Booleans are now handled. A test should capture the Bundle handed to FirebaseAnalytics.logEvent, probably through a Robolectric shadow that records the name and the sorted parameters. It should check that a Boolean property arrives as 1 or 0 and that String and Integer values still arrive unchanged.